When a game element specifies a fixed dealer process under the key "FixDealerProcess", the setting is silently ignored in several places in ActionFactory, and the value stays at -1. The null check looks up the key with a lowercase first letter, while the value is read with an uppercase one. Element keys are probably case-sensitive, so the check never passes for correctly named input. The configured dealer process should be honored wherever ActionFactory reads it, so that configured games behave as authored.

In six places ActionFactory sets fixDealerProcess to -1 and then guards a parse with ge.get("fixDealerProcess") != null. The body inside the guard calls Integer.parseInt(ge.get("FixDealerProcess")). The two lookups disagree on the case of the first letter. Neighboring keys in the same blocks, such as "NextMovePos", use the capitalized form, so "FixDealerProcess" is probably the real key and the guard is the typo. If ge's lookup is case-sensitive, the guard is false for correctly named data and the value is never read. If data did use the lowercase key, the guard would pass, and the capitalized read would probably return null and make parseInt throw. Either way the field is broken.

The fix is to make the guard use "FixDealerProcess" so it matches the read and the sibling keys. I am not switching the read to lowercase, since that would break from the naming convention the rest of the parsing uses. I could add a fallback that accepts both spellings, but nothing in the surrounding code does that for other keys, so I leave it out. All six occurrences share the pattern and need the same edit. I should also search the file and the project for any other "fixDealerProcess" string lookups, and check that data files use the capitalized key. An absent key still leaves -1.

A test should build a game element containing "FixDealerProcess" with some integer and check that the parsed value reaches the constructed action in each affected factory path. A second case should check that omitting the key keeps -1. I am not adding handling for non-numeric values here; parseInt would throw on those, though today the lowercase guard keeps it from ever running on the capitalized key.